When MXStackActivity is recreated after a configuration change such as rotation, or after the process is restored, the hosted fragment's state is lost. A second copy of the fragment from the intent is built and shown instead of the restored one. The fragment manager may also fail to put the restored fragment back into a container that has a new id. Recreation should keep the fragment the system restored, with its state, and its action bar should still be configured. A fresh fragment should be created only on a first launch.

Right now onCreate always gives the FrameLayout container a fresh id from View.generateViewId(). It then always instantiates the fragment class named by UIDevice.EXTRA_FRAGMENT_CLASS, sets its arguments from EXTRA_FRAGMENT_ARGS, and commits a replace into that container. On recreation, super.onCreate has probably already restored the old fragment, but it expects a container with the old id. Because the id is regenerated, the restored fragment has nowhere to attach, probably failing with a missing-view error or being detached. Either way, the new replace throws away any state the user built up.

The fix has two parts. First, the container id must stay the same across recreation. I'll keep it in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState when that is non-null, generating a new id only on first launch. I'd rather persist the generated id than switch to a fixed resource id, because this layout is built in code and the rest of onCreate stays the same. Second, I'll ask the fragment manager with findFragmentById on that id first, and only instantiate and commit when nothing is there. The SimpleBarConfigurationFactory check has to run on whichever fragment ends up in the container, restored or new, so it stays after that branch. The action bar is rebuilt hidden on every create, so it has to be configured and made visible again each time. One edge case: a null bundle means a first launch, so savedInstanceState.getInt is only read when the bundle exists.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the container keeps its id and that the fragment instance, or at least a marker in its saved state, survives without a second fragment being added. For a bar-configuring fragment, it should check that the action bar is visible after recreation.